The country expandable adapter still imports `Country` and `Ivr` from the old `model` package. Those model classes are moving into a single `app.model` package, so the adapter needs to follow. It should also build each country with the currently selected server index, as other screens do, so it stays consistent.

Right now `CountryExpandableAdapter` imports `model.Country` and `model.Ivr` and builds its country list by calling `new Country(countryName)` for each group name. Other places are also moving their imports into `app.model`: `Language`, `Coupon`, `Ivr`, and the `Country` used by `ImmigrationCountryActivity`. Elsewhere, the server index read from `Definitions` is switching from `serverIndex` to `urlIndex`. The `Country` in `app.model` probably takes the URL index as a second constructor argument, the same way `Language` now receives `Definitions.urlIndex` in `LocalizationKt`. So this adapter has to pass it as well.

I'll point the imports at `app.model` and pass `com.renmera.phoneivr.Definitions.urlIndex` at construction time, using the fully qualified name as `LocalizationKt` does. I won't keep the old package around through a bridge. Two things still need a look: whether `IvrGroupViewHolder` and `IvrItemViewHolder` expect the new types, and whether any other caller still builds a `Country` with a single argument. A test should build the list from a few group names and check that order, names, and the index value carried match `Definitions.urlIndex`.